The payment-control QR PDF builder won't compile. Its footer asks each signer (authorizer, preparer, supervisor) for their signature image URL through an accessor the signer object doesn't provide. The build needs to succeed and the signature images need to be stamped on every page again.

In the footer, when tipMov is 2, the authorizer's signature goes at (280, 36) and the other two move up to y=112. Otherwise the preparer's and supervisor's signatures sit at y=36, at x 170 and 390. Each URL is drawn only if it is longer than one character. All three calls use getUrlFirma, but the signer object's accessor is geUrlFirma, so the calls don't resolve. The payment-order builder already reads op.getElaboro().geUrlFirma(), which confirms the existing name.

I'll switch these three calls to geUrlFirma and leave the accessor alone. Renaming the accessor would ripple into every builder that already uses it. Placement, the length check and the surrounding try/catch stay as they are. A null URL still throws, the catch prints it, and the footer ends for that page. A test should build a document with tipMov 2 and with another value and check each signature's position.